Once the call distraction service is stopped, calling start() again does not bring back call-based distraction detection. Calls that begin after a restart never open a subscription, so no DM distraction events get reported. The service should work across any number of stop/start cycles.

Right now `_callJob` is a `val`, created once as a child of `_job`. Per its comment, stop() cancels any open call subscription through that parent-child link, probably by cancelling `_job` or its children. The trouble is that a cancelled Job stays cancelled. After a stop, any later call collector launched under `_callJob` is cancelled the moment it starts, so start() only re-registers the listener and calls setupTracker() and nothing else comes back to life. The fix is to make `_callJob` a `var` and have start() create a fresh child of `_job` before setupTracker() runs.

I still need to check that stop() cancels only children and not `_job` itself. If it cancels `_job`, a new child would be born cancelled too, and `_job` would also need replacing. A test should run start, stop, start and then begin a call, and confirm the listener receives a distraction.